The image-game dialogs, the home screen and the quiz tab screen look up their layouts, view ids, strings, colors and drawables through an app-specific resource holder in the com.weltevex.resources package. The classes sit alongside com.elmerel.common code and already depend on it, but they cannot be built or reused without that app-specific holder. They should use the standard generated resource class of the common module. The resource names and on-screen behavior should stay exactly as they are, so the same layouts, ids and strings load as before.

Today ImageGameHelperDialog loads its content view, finds its message text, ok and cancel buttons and the "don't show again" checkbox, and reads the buy-coins dialog title, message and button labels through nested groups on AppResources: LayoutRes, IdRes and StringRes. Its sibling classes work the same way. ImageGameCategoryFinishDialog also goes through Drawables for the coin, and HomeActivity uses ColorRes for the theme background. Each reference is plain indirection to an integer resource id. Routing through this holder ties these classes to the com.weltevex resources package, when they could point at the resources directly.

I plan to replace each AppResources group with its matching R inner class, importing com.elmerel.common.R. LayoutRes maps to R.layout, IdRes to R.id, StringRes to R.string, Drawables to R.drawable and ColorRes to R.color. The simple resource names stay the same. I could keep the holder and just re-point its fields, but that keeps an extra layer with no purpose. Using R directly is the idiomatic form, and it lets the build check each name against the real resources. The rest of the dialog is unchanged. The message still takes messageStringId with coinCost as its format argument, and the Utilities.showDialogWithOptions call keeps its arguments and cancel listener.

The main risk is that some name, such as image_game_helper_dont_show_again, the Tab_* icon strings or custom_theme_background, might not actually be defined in the common module's resources. That would show up as a compile error, not a silent change. I also need to check whether AppResources held any values that were not one-to-one aliases, and whether other code still imports it, before I consider removing the holder. The remaining consumers, the fragments and other activities, probably need the same treatment.

For verification, a build confirms that every reference resolves. A UI test should open the helper dialog and check that the message shows the formatted coin cost and that the checkbox and buttons are found. It should also check the buy-coins dialog title and labels, the category-finish dialog views and coin image, and that the quiz tabs inflate into realtabcontent in their fixed order.